Tests that touch books leak state into one another. The book registry is a singleton whose books hold media paths inside one test's app folder, so the next test sees stale paths. Each test should start with a fresh registry, the same way Settings is already reset.

Right now forgetApp in AppCase clears the application holder, uses reflection to null the static "instance" field of Settings, and clears BitmapCache. BookRegistry is also a lazily built singleton, and it is probably filled once. Its books keep paths to their media, and those paths point into the app folder of whichever test first built it. New tests such as MediaMergerTest resolve page recordings through MediaLookup, expect book.getAudioFile() to land in the current test's folder, and create files there. A registry left over from an earlier test would point them at a folder that no longer holds those files.

I could add a reset method to BookRegistry. But Settings is already reset by reflecting on "instance", and BookRegistry presumably uses the same field name, which needs a look. So I will generalise the existing reflection into a loop over both classes and add a comment saying why books must be forgotten. A test should run two book-using cases in one JVM and show that the second resolves media under its own folder.